Every config fetch leaves behind a Volley request queue whose worker threads keep running after the request is done. Fetching the config repeatedly therefore piles up idle threads for the life of the process. Each fetch should release its queue once its single request has completed, whether it succeeded or failed.

Today fetchConfig calls Volley.newRequestQueue(context) and adds the JsonObjectRequest without keeping a reference to the queue. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. Each call therefore leaks a set of threads. I could move to one shared queue held by the loader or by the application. That is a bigger structural change, though, and the existing doc comment already states one queue per call. The narrower fix keeps that model: hold the queue in a final local, register a RequestFinishedListener that calls queue.stop(), and only then add the request.

The finished listener fires after delivery in both the success case and the error case, so ConfigResponseListener and ConfigErrorListener still run before the stop. Calling stop from inside the callback should be harmless, but that is worth confirming in Volley. The doc comment needs updating to describe the stop. A test should check that both listeners still get their result and that the queue is stopped after a success and after an error.